The call manager no longer lines up with the LiveKit audio handler or with the rest of the calls code. When the system switches the audio device itself, for example when a Bluetooth headset connects or disconnects, only the speaker flag follows and the call's route does not. A null selected device is not handled. Speaker toggling reaches into AudioSwitch directly, and the video-upgrade request and answer paths call the API inline. I want speaker state and route to follow the real device, and the upgrade paths to go through the shared flow.

Today `CallManager` registers a lambda through `registerAudioDeviceChangeListener` that only dispatches `CallEvent.Speaker(selected is AudioDevice.Speakerphone)`. The route is never touched when the system picks a device, and the lambda assumes a non-null selected device. `setSpeaker` reads `handler.audioSwitch?.availableAudioDevices ?: emptyList()`, which depends on the handler's internal AudioSwitch. The upgrade request calls `CallsApi.requestUpgrade(now.callId)`. The upgrade answer calls `CallsApi.answerUpgrade` and then `applyUpgrade` itself. These inline calls probably no longer match the calls API, which now exposes `upgrade(callId)` returning the video flag.

For audio I set the handler's `audioDeviceChangeListener` property to an `AudioRouteListener`. That class already launches on the manager's scope and dispatches the speaker flag and then the route from the same device, so the two cannot drift. I widen its selected-device parameter to `AudioDevice?`, because the handler can report no selection and the listener has to tolerate null. For the device list I use `handler.availableAudioDevices` instead of reaching into `audioSwitch`. This keeps one source of truth for devices. Keeping the old lambda and adding a route dispatch to it would duplicate what the listener class already does.

For upgrades I route both paths through helpers, `upgradeRequest(now)` and `answerUpgrade(accepted, now, video)`. The request and the answer then share whatever the current API expects, and the existing catch that maps errors into `upgradeError` stays around them. The new `io.livekit.android.events.collect` import is probably for collecting room events in one of these paths; I still need to check where it is used. Tests should pin down three things. A system device change updates both speaker state and route in that order. A null selection does not crash. Toggling speaker picks the speakerphone when turning on and prefers a Bluetooth headset when turning off.